When a user changes their username in the user CP, the rest of the app does not catch up. Going back to the CP header and reopening the username screen should show the new name as current, and the home screen's subtitle should show the new name once it is resumed. Also, saving a new away reason on the status screen should not lose the return date already set. The user CP tests should pin this down.

The user CP tests currently stop at the moment of saving. After a username change they only check the forum page's welcome text. After the away-status checks they do nothing more. Nothing checks what the user sees when they move on. The home screen sets its subtitle to the username, but its onResume only refreshes the tabs. So a renamed user probably keeps seeing the old name on the home screen until something else redraws it. I'm having SplashActivity.onResume also set the subtitle again from the "username" entry in "sharedPrefs" when logged in. That relies on the rename storing the new name there, which I still need to check.

To test this I need to keep the activity that logIn returns, so I'm making it a field beside the CP. After the rename, I press back and wait until the header fragment is shown again. Then I reopen the username fragment and expect its change_username summary to read "Current: alicia". Next I resume the home activity through the instrumentation and assert its action bar subtitle is "alicia". Resuming it directly is simpler than driving real navigation back to it.

For the status screen, the edge case is a partial save. Only away_reason changes, to "Back soon". After saving, reopening the status fragment must still show "Current: Jun 15, 2099" as the return date. That shows a save does not wipe fields the user left alone.